The paged-list callbacks read the server response through two methods named e() and c(), and it is unclear what either means. Code and comments should instead say plainly "the response is OK" and "the response's data", so the success and no-callback paths are easy to follow. Behaviour must stay the same.

In DedicatedManagerCallback.onSuccess, result.e() gates everything. When it is true, pager.totalCount is set from result.c().total. An empty pager then yields ErrorBean.noData(), and otherwise result.c().records is copied into a new ArrayList before callback runs. When e() is false, callback is never called. The KDoc states that rule in terms of e(). I will switch to result.isOk and result.data and update the comment to match. I am not adding a local alias or extension in this file, because that would leave two vocabularies for the same thing. The check, the pager handling and the placeholder stay as they are.

The same accessors appear in other callbacks: MyEvaluateCallback, VisitRecordCallback, FinanceCallback, SubbranchCallback, CashBackCallback3, BankListCallback2, AddressCallback2 and VatInvoiceCallback. Each needs the same rename, along with its comments. The Java DedicatedManagerCallback2 has to call isOk() and getData(). ApiResult probably needs those accessors exposed under these names, and I still need to check that. A test should pin down three cases:
- When isOk is false, callback is not invoked.
- When isOk is true and the pager is empty, callback gets the noData() placeholder.
- Otherwise, callback gets exactly the records, with totalCount set from data.total.